Rotating the device or otherwise recreating the personal page screen stacks another copy of the user's personal page fragment on top of the one the system already restored. This leaves duplicate overlapping content and wasted work. After a configuration change, the screen should show exactly one personal page.

Right now, whenever the EXTRA_USER_ID extra is present, onCreate in PersonalPageActivity builds a new PersonalPageFragment and adds it to R.id.fragment_content. It does this on every creation. The FragmentManager already restores previously added fragments from the saved state, so each rotation adds one more instance into the same container. Checking savedInstanceState for null is the standard way to tell a first launch from a recreation. I'll wrap the transaction in that check rather than switch to replace. Replace would throw away the restored fragment along with its state and force a reload.

The userId is still read and the else branch still calls finish() when the extra is missing, so that path is unchanged. A restored fragment keeps its arguments, so it still has the right user id. A test should recreate the activity and assert that the container holds exactly one PersonalPageFragment.